VibrationController does not build against the current shared classes. Its static property-reference setup relies on direct access to Reflection.factory. Its vibration start path creates its timeout timer from a type that is no longer the one to use. It needs to compile and keep its behaviour.

Right now the static initializer builds a mutable property reference for VibrationController. It then calls Objects.requireNonNull(Reflection.factory) before storing the reference in the properties array. When vibration starts, the code cancels any running vibration. If controller.timer is null, it creates a TimeoutTimer with controller.timeout and starts it, then invokes startAction and vibratePattern. Sibling classes are moving off direct Reflection.factory access: SelectionStore uses Reflection.property1 and LottieDialogFragment uses Reflection.mutableProperty1. So I'll pass the reference through Reflection.mutableProperty1, matching the mutable reference type. For the timer I'll switch to ProgressCountDownTimer, keeping the same constructor arguments and the same null guard.

ProgressCountDownTimer still needs a look. I need to confirm it accepts (controller, timeout), returns the timer from start(), and fires the same timeout and finish callbacks TimeoutTimer did, so ending the vibration on timeout isn't lost. A test should start a vibration and check that only one timer is created while one is active. It should also check that the timeout still stops the vibration.